The themed dialog paints its card with the theme's surface colour and its secondary text with the theme's raw secondary text colour. Those pairs can read poorly, so the dialog should use the same card and body-text colours the rest of the app now draws with.

Today ThemedDialogFragment takes accent, primaryTextColor and secondaryTextColor from the theme. It fills the card's GradientDrawable with surfaceColor, gives it a 5 dp corner radius, and draws a 1 px stroke of the accent at 0.22 alpha. Other screens, like the settings pages and the note popup menu, draw their cards on getSubtextColor and their body text in getBodyTextColor. Their tests now require any text drawn at alpha 153 or more to reach 3:1 contrast against that card colour. The dialog's own pair is probably not tuned for that, so its secondary text may fall short.

My fix is to take the card fill from getSubtextColor and the secondary text from getBodyTextColor. I'm not writing a separate contrast fix inside the dialog, so it follows the same computed colours as everything else. The accent, primary text and stroke stay as they are. I still need to check that `theme` here has these getters and that primary text still reads on the new fill. A test should inflate the dialog in each look, day and night, and assert 3:1 contrast between its secondary text and the card fill.